The contact-form network data source factory and many other injection classes are typed against a provider interface from the `unnamed` package. These classes should work with the standard injection types the rest of the graph expects. Today they only interoperate with that private type. That blocks wiring them into components built on the standard `javax.inject.Provider` and `dagger` contracts, and it leaves a parallel abstraction to maintain. The wanted outcome is that this factory, and its sibling factories and members injectors, implement and accept the standard provider type, with no change in what they construct or when.

Right now `DefaultContactFormNetworkDataSource_Factory` implements `DaggerProvider` from the `unnamed` package. It stores ten `DaggerProvider` fields: one per constructor argument of `DefaultContactFormNetworkDataSource`, from the API service through the various mappers to `CrashReporting`. The private constructor and the static `create()` both take ten `DaggerProvider` parameters in the same order. The constructor assigns them to the fields as given, with no null checks. The constructor comment says a missing provider surfaces only when `get()` is called. All of these are raw types.

What the `unnamed` package is meant to be is unclear. What matters is that it is not the interface the injection framework and its callers speak. A component that hands this factory a `javax.inject.Provider` cannot do so while the parameters are typed as `DaggerProvider`. Something upstream expecting a `Provider` cannot accept the factory itself either. The sibling classes show the same split. Two of the other factories rely on `GeneralUtils.requireNonNullProvided` where the framework has `Preconditions.checkNotNullFromProvides`. The auth interceptor factory passes a `LazyValue` where `dagger.Lazy` is the real type. Members injectors implement a local `MembersInjector` instead of `dagger.MembersInjector`.

I could put an adapter between the two interfaces, which `ProviderAdapters` in the interceptor factory hints at. But that keeps the private type alive and adds a wrapping layer on every dependency. Replacing the type directly is simpler: the import becomes `javax.inject.Provider`, and `implements`, the field types and both parameter lists change with it. The rest of the file should not need changes, since it depends only on `get()`, which has the same shape on both interfaces. I keep the raw types as they are. Adding generics here would be a separate decision, and it would touch every caller of `create()`.

A few edge cases follow from this. Argument order has to stay exactly as it is. All ten parameters share one type, as the existing comment on `create()` points out, so a swapped pair would still compile, and I must not reorder anything while editing. Null handling is unchanged: the constructor still stores whatever it receives, and a missing provider still fails only inside `get()`. The class comment still describes the parameters as "typed only as DaggerProvider". That wording probably needs a look afterwards so it no longer names a type the class stops using.

This type swap has to land across every generated factory and members injector at once, not just here. Otherwise a component would be passing `javax.inject.Provider` instances into some classes and `DaggerProvider` into others. That covers at least `LoginBatchUserActionHandler_Factory`, `MyListingModule_ProvideAccountValidatorFactory`, `NetworkingModule_ProvideAuthInterceptorFactory` and the `_MembersInjector` classes. In those, `requireNonNullProvided`, `LazyValue` and the local `MembersInjector` move to their framework counterparts. I also need to search for remaining references to the `unnamed` package, so nothing still imports it once the factories stop doing so.

A test should build the factory through `create()` with ten distinct standard providers and call `get()`. It should then check that each constructor argument of `DefaultContactFormNetworkDataSource` received the value from the matching provider, which pins the ordering. It should also confirm that the factory can be used wherever a `javax.inject.Provider` is expected. A second case should pass a null provider and check that `create()` succeeds and that the failure appears only on `get()`, matching the documented behaviour.